The network API interfaces in the network.api2 package still return ApiCall and use annotations from the http package, not Retrofit's own Call type and retrofit2.http annotations. They should be declared against Retrofit 2 directly, so they build and work with the standard Retrofit setup.

CalendarApi declares its two endpoints, the stage matchday matches call and the stage call, as returning ApiCall and annotated with GET, Path and Query from the http package. Its siblings in the package (Match, Competition, Player, Championship, Team and Classification) follow the same pattern. The aim is to declare the endpoints against Retrofit 2 itself. I am switching to retrofit2.Call and to the retrofit2.http annotations rather than keeping a wrapper around the call type. Paths, parameter names and response types stay exactly as they are, so the wire behaviour should not change.

Every interface in the package has to move together, and every caller that executes or enqueues these calls, or relies on methods of ApiCall, probably needs adjusting. I still need to check whether a custom CallAdapter or converter was registered for ApiCall and remove or replace it. A test should check that each endpoint builds the expected URL, with stageId, matchDay and api_key substituted, and that the response deserializes into CalendarMatchesResponse or CalendarStageResponse through a plain Retrofit instance.